The discount recharge activity, ZhifuDiscountActivity, no longer builds. It still imports the resource class, the application class, the URL-hijack extension and the toast utility from packages that the rest of the app has moved away from. Sibling screens such as the main recharge screen, the privacy update dialog and the account-hide screen already use the current locations. This file needs to match them so the project compiles again. Its behaviour must stay exactly as it is: the same pay-pending and pay-state flags, balance refresh, user-base saving and toasts.

Right now ZhifuDiscountActivity pulls R and the application class from com.live.app, isUrlHijacked from com.live.app.extension, and ToastUtil2 from lib.core.base.module.util. The application object is used in several places: it sets the pay-pending flag after a "9000" Alipay result and after a WeChat success callback, clears the pay state when the order poll confirms the top-up, sets showWwj when the config returns showwwj == 1, and saves the user base after refreshing money, tokencoin and wealthlevel. All of these go through NineShowApplication, and none of those references resolve anymore.

The cause is a package move that is happening across the app. In the other screens that change together with this one, R now comes from velnelio.m55lp.xizjl, the application class is velnelio.m55lp.xizjl.application.ZalvoTiaApplication, isUrlHijacked lives in app.extension, and ToastUtil2 lives in app.util. This activity was left pointing at the old paths. So the fix is to change the imports and rename each NineShowApplication reference to ZalvoTiaApplication. I will not touch the logic around those references.

I considered two other options. One is a typealias or a thin forwarding class under the old name. That would hide the mismatch and leave two names for one application object, which the sibling screens clearly avoid. The other is reaching through AppGlobals instead of the application class. That would change what object owns the pay flags and the saved user base, which is a behaviour change and not part of this task. A straight rename keeps setPayPending, updatePayState, showWwj and getInstance().saveUserBase() calling the same members on the renamed class.

Before renaming, I need to confirm that ZalvoTiaApplication exposes setPayPending, updatePayState, a mutable showWwj and an instance with saveUserBase. The sibling screens call setPaySucceeded and setPayPending, but I have not checked the rest. The lib.core.base.pay imports (AppConstants, DialogUtil, PayResultChecker, WxPayUtil) and StatusBarUtil stay as they are here. They probably still resolve, though a build will confirm it. The other files in this move also need their own imports fixed, but that is their own work.

A compile of the module is the main check, since this is a pure rename. Beyond that, a test should confirm three things. A "9000" Alipay result still marks the payment pending on the application and starts checkOrder. A confirmed poll clears the pay state and shows the "充值成功！已经到账。" toast. A config response with showwwj == 1 turns showWwj on, and any other value leaves it unchanged.